The background receive monitor does not build or run as a unit. The service, the app startup code and the receive loop call the monitor state, the state copy helper and the per-account fields by names that do not match each other. The count of accounts in the IMAP waiting state ("IMAP待受中") also checks the wrong per-account field, so the ongoing notification can show a wrong number. The receive checks that the loop starts for each account need one shared lock held by the service so that they run one at a time. The goal is a monitor that compiles, counts waiting accounts correctly and never runs two checks at once.

ReceiveMonitorService updates the shared monitor state with compare-and-set loops. It reads ReceiveMonitor.state, then calls `i` with a value built by MonitorState.copy$default and a mask: 13 when the service stops, 11 when the foreground start fails, and 9 when it starts running. ReceiveMonitor itself already builds its updates with MonitorState.copy, but it names its flow `_state`. The app startup code also uses copy$default. These names do not agree. I will settle on `state` and `copy` everywhere, because ReceiveMonitor's own stop path already calls copy, and the service already reads ReceiveMonitor.state. The masks and arguments stay exactly as they are, so each update still replaces the same fields.

The waiting count walks the per-account entries of the current MonitorState. Today it compares `state.status` with "IMAP待受中". That literal is probably written into a different field of the account entry, most likely `idle`, which is the one the IMAP idle path sets. I will compare against `idle`, so the notification counts accounts that are actually waiting on IMAP. The negative check after the increment only fires if the counter overflows, and it stays as it is. I still need to confirm that the account-state class really exposes `idle`, and that setStatusText writes a different field than the idle path.

The service also holds an `i_2(2)` field called `listeners`. Nothing in the service uses it for listeners. The receive loop imports `withLock` and runs its receives in order, which needs a mutex that the service owns and that outlives any single account's loop. I will replace the field with an unlocked kotlinx Mutex, created in the constructor next to the scope. A per-loop lock would not stop two accounts' checks from overlapping. The loop calls must also match the monitor's real entry points: canNotify, stop, markStarted, recordCheck, setStatusText and updateNotification. Each of these needs checking against its declaration.

A test should start the service with two accounts and trigger both at the same time. The two receive calls must never overlap. A second test sets one account's idle field to "IMAP待受中" and the other account's status text to the same string, then checks that the waiting count is 1. A third test checks that the start and stop transitions keep the enabled flag and the error text as each mask intends.